The recruit house window knows about a "wujiangjibai" (worship/祈拜) tab but does nothing with it. Selecting it leaves whatever panel was showing. Any UI actors registered under the "wujiangjibai_" prefix are silently thrown away. The tab is also never offered in the tab bar, even when the corresponding game function is unlocked.

Players who have unlocked the worship function should see a "祈拜" tab. Choosing it should open its own panel, loaded from the recruit module's jibai layout, with its widgets wired up and working. The panel should also be cleaned up properly when the window closes.

Right now RecruitSystemRWCtl treats wujiangjibai as a placeholder. In switchPanel the case just breaks, and the doc comment says so: there is no panel, so the current one stays visible. In regActor, names prefixed "wujiangjibai_" are matched and then returned without being handed to anyone. The tab-building code appends entries like "武将仓库"/"wujiangcangku" behind function checks but never adds jibai. The lazy panel creation switch has cases 5 and 7 but nothing for 6. The feature is half-declared and completely inert.

I'll follow the pattern the other sub-panels already use rather than inventing something new. There will be a dedicated sub-controller, RecruitHouseJiBaiCtl, constructed alongside generalExchangeCtl, recruitGodCtl and the rest. Its actors are routed through regActor using the part after the underscore, the same way clearanceGeneralCtl and advanceCtl receive theirs. In the creation switch I add case 6. It sets compName "wujiangjibai", path "data/module/recruit/jibai.xml" and prefix "recruitsystem", calls createPanel(tmp, "6"), then calls the sub-controller's init. switchPanel then shows panel "6" for wujiangjibai. The jibai layout's actor names must use the "wujiangjibai_" prefix, or regActor won't forward them.

The tab only appears when host.questLogic.isFuncOpen(FuncConstants.GameFuncs.wujiangjibai) is true. So a GameFuncs.wujiangjibai constant has to exist. I still need to check that it does, and add it if not. The sub-controller class and the jibai.xml layout are also new files outside this one. Ordering matters: init runs right after createPanel, so by the time it runs the actors from the layout should already have been registered with the sub-controller. That mirrors the existing comment on clearanceGeneralCtl.init. In dispose, the new controller is disposed along with clearanceGeneralCtl and the others. I'm not copying the special exemption that recruitGodCtl has. Edge case: if the function is closed, the tab code is never added, so switchPanel should not be reached with wujiangjibai. Even if it were, the panel is created lazily through the same path as the others.

A test should check four things. The "祈拜" tab appears exactly when the function is open and is absent otherwise. Selecting it makes panel "6" visible instead of leaving the previous panel up. Actors named "wujiangjibai_x" reach the sub-controller under "x" and don't register on the parent. Disposing the window disposes the jibai controller.